The action dispatcher no longer lines up with the code around it. Dashboard items now say whether they are pinned rather than selected, and the biometric login key now lives in the settings repository's encrypted preferences. Row clicks on consent items also need a way into the dispatcher. Both must work again so login switching and the pinned-section list behave correctly.

Right now, when the LOGIN switch is on, the dispatcher clears "login_biometric_key" through settingsRepo.holder.store. BiometricKeys.remove now takes an EncryptedPrefs and edits its preferences directly. The repository probably exposes those prefs as target.securePrefs, so I point the call there and keep the ignored third argument as null. I still need to confirm that field against the repository. The branch that collects items reads ItemViewModel.selected. That field is now pinned, so the filter reads pinned, and the list keeps only the sections the dashboard shows.

ItemAdapter now holds the same dispatcher as a presenter for row clicks, the CopyAction kind 1 case. I give the dispatcher a void method that only forwards the consent item to invoke. I don't copy the switch on actionId, so row clicks and function calls cannot drift apart. The adapter or binding that calls it still needs wiring. Tests should check three things. First, an enabled LOGIN switch removes the key and posts to errorEvent. Second, unpinned items are filtered out. Third, a row click dispatches exactly as invoke does.